Images that DeviceRgbColorSpace converts to RGB come out fully transparent. Its packed ARGB results have a zero alpha byte. Anything that composites or displays those ints as ARGB shows nothing. DeviceRGB pixels should convert to fully opaque colors.

In DeviceRgbColorSpace, both toRgbRange and toRgbPlanar build each output int by shifting the red component left 16, green left 8, and OR-ing in blue. The top byte stays zero. Consumers that treat these ints as ARGB read that as alpha 0, so every pixel is invisible. The fix is to OR 0xff000000 into each packed value in both methods. Only the alpha byte changes, and the RGB bits stay exactly as they are now.

I'm setting alpha here in the conversion rather than patching it later in the image-building code. Other color spaces probably produce their output through the same interface, and each one should hand back opaque values itself. Some of them may have the same missing alpha and still need a look. A test should convert a few known triples, such as (0,0,0) and (255,128,1), through both the interleaved and planar paths. It should assert the exact ints with the alpha byte at 0xff.